GameView uses an unclear name when it registers GameController as the camera display's listener: it calls a method named just "a". That call is made in three places: when the game starts, in onResume, and in setMediaRecorder. The same file still imports the old StringUtil helper, while the project is moving its string checks to StringUtil2. The game view should register the listener through the camera display's descriptively named listener method and use the shared string helper, so it keeps building and behaving the same as the related call and game views.

Today GameView calls mMediaRecorder.mCameraDisplay.a(GameController.getInstance()) in three places. One is the block that makes mGameLayout visible and starts mFaceGameView. The others are onResume and setMediaRecorder. Each call sits behind the same null checks on mMediaRecorder and mCameraDisplay. The name "a" says nothing about what it does. From the argument and its use, it registers GameController as the receiver of human-action callbacks from the camera. The camera display probably exposes this as setHumanActionListener, and I will check that before switching all three calls over. I keep the null guards as they are, so a recorder without a camera display is still skipped quietly.

The file also imports StringUtil and uses isEmpty in onGameOver and changeGameAR. Other files in this same change move to StringUtil2. CallSessionManager, BlutoothShareActivity and the DoubleGameView subclass all change over, so GameView should do the same to stay consistent. If StringUtil is being retired, keeping it here could leave the build broken. The two checks guard the saved-AR logic. onGameOver calls changeGameAR(null) only when mPreArPath is non-empty. changeGameAR treats an empty or null path as "restore mPreArPath" and a non-empty one as "save the current getArPath() first". StringUtil2.isEmpty must treat null the same way the old helper did, because changeGameAR is passed null on purpose. I still need to confirm that in the helper itself.

This is a rename only, so game behaviour should not change. A test should check a few things. Starting the game, resuming, and setting a recorder each register GameController on the camera display. A null recorder or a null mCameraDisplay does not throw. changeGameAR with a path followed by onGameOver restores the earlier AR path, and onGameOver with no saved path leaves the AR untouched.